The fire dragon rideable entity declares an ENTITYID constant of 35, but its registration passes the number 35 literally, so the two can silently drift apart. The class comment even warns that they have to be changed together. The registration should take its numeric id from the declared constant, so that one place governs it. The damage and interaction handlers also compute integer x, y and z positions that nothing reads, and that dead code should go. Behaviour must stay the same: the same id, tracking, egg colours, and procedure inputs.

Today initElements registers the entity with EntityEntryBuilder using the ResourceLocation "firedragonrideable" and the literal 35. ENTITYID holds the same value but is not used there. The Javadoc on the constant admits this and asks anyone editing to change both. That is a trap: someone bumps ENTITYID to resolve an id clash and the registered network id stays at 35. Passing ENTITYID into id(...) removes the duplication, and the warning comment can shrink to the remark that the ranged id is unused. I keep the registration comment but reword it to name ENTITYID instead of the literal. ENTITYID_RANGED stays as it is. The other mob classes, the ice monster and the rest, seem to follow the same pattern and probably need the same treatment. This file is just one of them.

In func_70097_a (attack handling) and func_184645_a (player interaction), the code casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Nothing ever reads these, because the dependency map gets only the entity. Removing them changes no behaviour. I leave the discarded entity.func_184586_b(hand) call alone here, along with its comment, since the goal is a narrow cleanup rather than reworking the interaction flow. The super call followed by func_184220_m, which mounts the player, keeps its order.

The risk is small because the constant equals the literal, so the registered id stays 35. A test should confirm that the entry registered under "firedragonrideable" carries numeric id ENTITYID, and that damage and right-click still call their procedures with the same dependency keys. A compile check also confirms that x, y and z were never referenced later in those method bodies.